GridLayout no longer compiles against the renamed layout API. The component and alignment methods it calls have been renamed elsewhere, and the other layout managers already use the new names. Bring the grid layout in line so the project builds. While doing so, make sure the chain of measured cell boxes it builds ends cleanly and does not pick up stale links from an earlier pass.

The component API has been renamed across the project. The sibling layouts already read getGap and getPreferredSize, and SpriteWidget has moved to getPreferredSize and getCachedSize as well. GridLayout still calls getSpacing, child.measure, align.offsetX and offsetY, and item.getPreferredSize() with no arguments, which it treats as a Dimension. I am moving it to getGap, getPreferredSize(availWidth, availHeight), horizontalOffset and verticalOffset, and getCachedSize, which returns a LayoutBox. For the per-item size, getCachedSize fits better than the two-argument getPreferredSize, because the no-argument call only read back the stored size. I should still confirm on Alignment that horizontalOffset and verticalOffset keep the argument order of offsetX and offsetY, available size first and content size second.

The measure loop links the LayoutBox returned for each visible child through its next field. Those boxes probably come from each child's cached size, so they survive between passes. If the last visible child was linked to another box in an earlier pass, for example before a sibling became hidden, the walk over the chain would run past the real end. So once the loop ends I set currentItem.next to null when currentItem is not null. An empty grid leaves currentItem null, so the guard matters. A test should lay out a grid, hide its last child, and check that a second measure counts only the remaining cells.